The HTTPS POST helper in HttpPoster accepts connect and read timeout values, but it ignores them and always waits 50 seconds for both. Callers that ask for shorter or longer timeouts silently get 50 seconds instead, so a slow or dead server can hold a request far longer than intended. The timeouts callers pass should actually take effect. Small redundancies nearby can be tidied while in the file.

The method that opens currentConnection takes connectTime and readTime, but it calls setConnectTimeout(50 * 1000) and setReadTimeout(50 * 1000) with literals. So the parameters do nothing, and every caller gets 50 seconds no matter what it passes. I will pass connectTime * 1000 and readTime * 1000 instead, treating both values as seconds, which fits the old literal and the 50, 50 that postWithContext passes. That caller therefore keeps its current behaviour. Callers that pass other values will now see a different timeout, so I still need to check each call site and make sure the numbers are sensible seconds. If a caller passes 0, HttpURLConnection will treat it as no timeout, so those calls are worth checking. I am not adding a fallback default, because the parameters already exist for this purpose.

While I am here I will remove some clutter that changes no behaviour. The local `code` holds getResponseCode() and is never read, so it goes. The temporary `rst` and `result` variables can become direct returns. The HTTP_OK and non-OK branches both return readStream(is); I am keeping the two-branch shape for now rather than restructuring it. A test should pin down that a server which delays its response makes the call fail after roughly the readTime given, not after 50 seconds.